On the video search screen, reaching the end of the results only shows a "no more data" toast. The list's load-more spinner keeps running and load-more stays active. Separately, the flash loading overlay stays on screen if it is hidden before its first drawable arrives. Both should clear properly.

When a load-more request comes back with nothing new, the else branch in VideoSearchFragment only shows the load_data_nomore toast. The listView is never told to stop loading, so the footer stays in its loading state. Pull-to-load also stays enabled, so the user can trigger the same empty request again. I am calling listView.stopLoadMore() and then setPullLoadEnable(false) before the toast. That ends the spinner and blocks further empty fetches. I am probably also checking whether a new search re-enables pull-load. Otherwise a fresh query would stay stuck with load-more off.

hideFlashAnimation puts flashLayout.setVisibility(GONE) inside the flashAnimation != null check. flashAnimation stays null until the first drawable is delivered. So hiding before that leaves the overlay visible. The layout should always be hidden, and only stop() needs the null guard. So I move the visibility call out of the check and fix the comment. Tests should cover hiding before any drawable arrives, and an empty load-more response leaving the list not loading and pull-load disabled.